On the my-team screen, updating the team has two problems. While the update request runs, no loading indicator appears. If the request fails, its handlers dismiss whatever dialog an earlier rescue-captain purchase left behind. If no such purchase happened on this screen, that dialog was never created and the failure path probably crashes. Separately, the page-change listener this screen attaches to its parent pager is never detached, so it outlives the fragment's view. The team update should show its own progress dialog while it runs, and leaving the screen should stop the fragment from reacting to pager changes.

The team update request's onStart only calls super, so it creates no dialog. Its onFailure calls loadingAchat2.dismiss(). The existing comment admits that this reuses whatever proceedBuyRescueCaptain last stored there. If the user never bought a rescue captain, loadingAchat2 is probably still null and the failure path will crash. Even when it is not null, the update gives the user no feedback while it runs. The fix that follows the existing pattern is to do what proceedBuyRescueCaptain's onStart already does. In this request's onStart I create a PROGRESS_TYPE SweetAlertDialog with the loading_execution title, store it in loadingAchat2, and show it. I keep the field shared, since the handlers already refer to it. I update the Javadoc on the field to say both onStart handlers assign it, and the comment in onFailure to say this request's onStart stored it. The success path and any other handlers that dismiss loadingAchat2 still need a look to be sure they match.

The second problem is in onActivityCreated. It adds an anonymous OnPageChangeListener to parentViewPager and never removes it. That pager belongs to the parent and can outlive this fragment's view, so listeners pile up each time the view is recreated. Each one keeps the old fragment alive and can act on views that are gone. I keep a reference to the listener in a field and remove it in onDestroyView. This pairs with onActivityCreated, which runs after onCreateView has set parentViewPager, so the pager is not null at that point.

Tests should check three things. A team update failure with no earlier purchase dismisses a dialog without crashing. A dialog is showing while the request is in flight. After the view is destroyed and recreated, a page change fires only one listener.